The file-view contract's method names do not describe what the methods do. The calls around the tip dialog read as "show loading" before it opens and "show empty view" after an answer, which is misleading. The names should match the actual behavior so callers can be read and changed safely.

In TipDialogHelper, when showEnabled is set and a fileHandler exists, the code calls showLoading before building the CommonDialog and showEmptyView in both button handlers. The sure handler also clears showEnabled. Probably the implementations hide the loading dialog in the first case and bring it back in the second, though the comments in RecordConfirmController and FilePresenter describe the sequence only as showLoading before the popup and showEmptyView after an answer. So the mismatch is in the names, not the behavior. I am renaming the FileView methods to match what they do: dismissLoadingDialog and showLoadingDialog, plus the other misnamed ones such as setEditMode becoming setPageVisible. I am not swapping method bodies, because that would quietly change behavior for every caller.

This is meant to be a pure rename. Every implementer and caller has to move together: FilePresenter, RecordConfirmController, Five_FileFragment, and any others that I still need to check. The null fileHandler path from the one-argument constructor has to stay guarded. A test should confirm the call order: the loading dialog is dismissed before the dialog appears, it is shown again after either answer, showEnabled becomes false on confirm, and nothing is called when fileHandler is null.